API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. Readers have to remember which Android release each number means. The checks should name the release they refer to, so the intent is clear and the style is the same across the codebase, with no change in behaviour.

In AppUpgradeService the install-APK path tests Build.VERSION.SDK_INT >= 24. When that holds, it builds a content URI through FileProvider.getUriForFile with NavigationRouter's fileProviderAuthority, adds FLAG_GRANT_READ_URI_PERMISSION and sets the data type. The number 24 is Android 7 (N), where a plain file URI may no longer leave the app, but nothing in the code says so. Build.VERSION_CODES.N has the value 24, so comparing against it gives the same result on every device, including the boundary at exactly 24. The else branch is untouched.

The same literal pattern appears elsewhere. ChoosePhotoActivity has the same 24 check for video preview, and LoginEvent uses 21 for SUPPORTED_ABIS, which becomes LOLLIPOP. I am updating those together so all the checks read the same way. Any other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming the constant values match and the build succeeds.